The offline bar stretches to fill all the space its parent gives it, so in some layouts it takes over the screen or pushes other content away instead of staying a thin strip. It should span the full width but only be as tall as its message and reload action need.

Right now OfflineBar wraps everything in a Box with fillMaxSize and a dark blue background, and the inner Row also uses fillMaxSize. Whenever the parent hands down generous bounded height constraints, the bar grows vertically to fill them. The blue area then covers far more than the caption and reload action, and the Row inside fills that height too. The bar should only claim width. So I am switching both the Box and the Row to fillMaxWidth and letting the height follow the content plus the existing vertical padding of Paddings.extraSmall. The Row keeps Alignment.Top and Arrangement.Center, so the wrapped caption and the reload action still line up at their top edges.

I could give the bar a fixed height or wrapContentHeight, but a fixed height would clip the caption when it wraps. fillMaxWidth already leaves the height to the content. Callers may be working around the old full-size behaviour with their own height or weight modifiers, so those probably need a look. A test should check that the bar's measured height matches its content in a tall container and that it spans the container's full width.